The search box listener in the Idioms activity, and the click listeners in the list adapters, still use meaningless parameter names like arg0 and arg1. Readers cannot tell which parameter is which. The parameters should get descriptive names, with no change in behaviour.

Today the TextWatcher attached to editsearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Only afterTextChanged does any work. It reads editsearch's text, lowercases it with the default locale and passes it to adapter.filter. The other two methods are empty. The generic names hide the signature: a reader cannot tell which int is start, which is count and which is before or after. I'll use the names from the framework's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The work is renaming only. afterTextChanged keeps reading from editsearch rather than the now well-named s, so filtering behaves exactly as before. The adapters' onClick(View arg0) handlers get the same cleanup, renamed to clickedView. The parameter is unused in each, so nothing else depends on it. A compile check is enough here, since no runtime behaviour changes.